The FlutterRedirectAction enum builds its entries list through an unrelated HTTP-client cache companion, which is the wrong dependency for a plain enum. The entries should come from Kotlin's standard enum support, so the enum no longer depends on the HTTP library.

Right now FlutterRedirectAction fills its static $ENTRIES field by calling enumEntries on okhttp3's Cache$Companion, passing values(). It is unclear why that class is used. An enum in the diga package has no business depending on okhttp3 here, and relying on that helper is fragile. The obvious source is kotlin.enums.EnumEntriesKt.enumEntries, which lives in the same kotlin.enums package as the EnumEntries import. I will switch the import and the call to it and leave the path field and getEntries() alone.

FlutterRedirectMethod has the same pattern, so it needs the same fix. The neighbouring Kotlin files also need adjustments in the same pass: a constructor parameter in DigaRedirectViewModel, the ExternalLink argument names, and the nullability of the parameters in DiGATrialCodeViewModel. A test should check that getEntries() returns every constant of each enum in declaration order and that getPath() is unchanged for each.